The exposure handler works, but its naming misleads readers. One field is named as if it records that window focus changed, yet it holds whether the window currently has focus. Parameter names for the show ratio and the time limit suggest an area and an index. A local in the pre-draw check has an unclear name. Anyone maintaining the exposure logic has to reread the code to learn what each name means. The names should say what each value is, and behaviour must stay exactly the same.

The handler starts exposure only when four things are all true: `isAttachedToWindow`, the focus flag, `isVisibilityAggregated`, and `!isExposure`. The focus flag is called `isWindowFocusChanged`. It starts as true and is set from `hasWindowFocus` in `onWindowFocusChanged`, so it holds the current focus state. It does not record a change. Read beside the other condition flags in `tryExposure`, the current name suggests something different. `setShowRatio` takes a parameter named `area`, although it sets `showRatio`. `setTimeLimit` takes `index`, although the value is `timeLimit`, and the comments treat that as a duration in milliseconds. In `onPreDraw`, `imVisibleRect` holds the boolean result of `getLocalVisibleRect`, which reports whether any part of the view is visible.

I'm renaming rather than changing any logic. The field becomes `isWindowFocused` to match `isAttachedToWindow`. The parameters become `ratio` and `millis`, and the local becomes `hasVisibleRect`. I'm not going to rework the condition chain or the comments, because the goal is readability with identical behaviour.

The field is private, so only its uses in this class change: the declaration, `onWindowFocusChanged`, and `tryExposure`. Parameter names are different. Kotlin callers that pass `setShowRatio(area = …)` or `setTimeLimit(index = …)` as named arguments would stop compiling, so I still need to search the project for such call sites. Positional calls are unaffected. No test should see any difference. Existing tests that cover the focus gating in `tryExposure` should still pass unchanged. That includes the case where losing focus blocks exposure and regaining focus starts it again.